In the new solicitude request form, the date pickers for the "from" and "to" fields always open on today's date, even after a date has been chosen. When a user reopens either picker to adjust a date, it should open on the date already selected for that field. That makes corrections quick and avoids having to scroll back from today.

In `selectDate`, the calendar is preset from `startDate` or `endDate` only when the TextView's id matches `R.id.start_date_new_solicitude` or `R.id.end_date_new_solicitude`. The date-set callback in the same method tells the two fields apart by `R.id.txt_date_from` and `R.id.txt_date_to`. So the form's TextViews probably carry the `txt_date_*` ids, and the preset branches never match. There is a second cause: the callback passes `timestamp` to `setDateFrom` and `setDateTo` but never writes it back to `startDate` or `endDate`. Even with matching ids, the `> 0` guards would stay false unless something else sets those fields, which still needs a look. Either way the picker falls back to `Calendar.getInstance()`.

I will make the preset checks use the same `txt_date_from` and `txt_date_to` ids as the callback. In each branch of the callback I will assign `timestamp` to `startDate` or `endDate` as it is passed to `getFormattedDate`. That keeps the stored value and the presenter's yyyy-MM-dd string from the same source. The preset multiplies by 1000L, so it expects epoch seconds. I need to confirm that `timestamp` is computed in seconds, or reopening will land on a wrong date. A test should open the "from" picker, choose a date, reopen it and check that it shows that date. It should do the same for "to" and check that the two fields stay independent.